The board list fetch in Board_Parsing.getlist can hang forever when the server accepts a connection but stops sending data. It also leaves the HTTP connection open after each call. Reads should give up after a bounded wait, and the connection should always be released, whether parsing succeeds, fails or returns early.

Right now getlist declares the HttpURLConnection inside the try block, sets only a 10-second connect timeout and turns off caches. It then checks getResponseCode and parses. With no read timeout, a server that completes the handshake but then stalls leaves getResponseCode or the stream read blocked indefinitely. Nothing ever calls disconnect, so every call leaks a connection on success, on the catch path that nulls BoardList, and on the early return of null.

I'll hoist the connection variable above the try so a finally block can see it. I'll add a read timeout matching the existing 10-second connect timeout. The finally block calls disconnect, guarded by a null check, because openConnection can throw before assignment, and the method also returns early when the connection is null. A SocketTimeoutException is an Exception, so the existing catch already turns a stalled read into a null BoardList. A test should pin down that a stalled server yields null within the timeout, and that a normal response still parses correctly.